The rectangle helper class in the util package is named `a_2`, and its methods are `a`, `b` and `c`, overloaded on unrelated meanings. Call sites in the video recorder and elsewhere cannot be read without opening the helper. The helper and its callers need descriptive names so the masking code can be followed and maintained.

In `VideoRecorder`, the masking loop drops empty rects with `a_2.b(blackRect)`. It then removes contained rects with `a_2.c(blockRects)` before sizing the buffer. A comment there also refers to "a_2.b", which tells a reader nothing. In the helper, `b` is just a pass-through to the single-`Rect` overload of `a`, which returns true for a null or empty rect. I am renaming the class to `RectLists` and giving each method its meaning: `union`, `isNullOrEmpty`, `clip`, `withoutContained` and `toArray`. That also resolves the two clashing `c` overloads. I am dropping the redundant `b` instead of keeping it as an alias, so there is one name per behaviour. Here the `b` call becomes `isNullOrEmpty` and the `c` call becomes `withoutContained`, and I update the comment to match.

This is a pure rename, so behaviour must not change. The null/empty check, the containment filter and the buffer size computed from `rects.size()` all stay exactly as they are. Every other caller has to move at the same time, or the build breaks. `ViewMaskTracker` uses union, the empty check and the contained filter. `ViewFrameCapturer` uses clip. `ViewTreeBuilder` uses toArray and imports the class. Anything else still importing `a_2` needs a search. Existing masking tests should pass unchanged. A small unit test should pin down that `isNullOrEmpty` returns true for null and for empty rects, and that `withoutContained` drops a rect contained by another.